On an organization's page, a team that has ratings should show its score and stars. Today the score is probably missing or wrong, because the server's average comes in scaled units. Opening a team the user has not signed with should not offer 签约详情, since there is no signing to show.

The test fixture NEARBY_DATA has a team entry listing "allDoctors": ["d1"] but no average. The organization screen is therefore never checked against a rated team. I add "average": 120 next to allDoctors in this test's copy of the fixture and expect tvRatingScore to read "1.2". That pins down the scaling: the raw value is probably in hundredths and must be divided before it is shown with one decimal. The binding code that fills tvRatingScore still needs a look. It may read a different field, or print the raw number.

On the team detail screen, the 签约详情 entry should only appear when the user has actually signed with that team. The fixture's team t1 is unsigned, so the test checks that no view with that text exists once DoctorTeamDetailsActivity has loaded tv_org_name. The layout or activity probably shows that entry unconditionally today, so it needs to be hidden based on the signing state returned by team/getInfo. The existing checks on org/getInfo and team/getInfo stay in place.